The member MP3 comment screen decides whether to offer comments from the stored device type, not from the comment-management switch the server sends with the member's VIP info. Comments should follow that server switch, so the screen matches what the backend says.

Right now the activity sets its deviceType field from SettingsUtils.getDeviceType during setup, and the rest of the screen checks that field. But the value the server sends for comments, getCommentManage on the VIP info, is saved by HomeFragment under its own key. HomeFragment now stores it with setCommentSwitch. So the comment screen reads an unrelated setting. The smallest fix is to read getCommentSwitch into the same field. I keep the field name so I don't have to touch every place that checks it, even though the name now misleads. I still need to check the default getCommentSwitch returns before the VIP info has arrived, since that decides what a fresh install sees.

The view-model factory now names its methods get*, and each one still builds a new instance. So createViewModel has to call getClassDetailsViewModel. That keeps one ClassDetailsViewModel per screen, each with its own UI listener. A test should pin two things. The comment-manage value saved from the VIP response drives what this activity shows. And separate createViewModel calls return separate instances.